When an account with the cloud capability is logged in and stored, the cloud module does not learn of it. It only reads the stored cloud accounts when it starts. A new cloud account should show up in the cloud module at once, without a restart.

Right now storeAccount saves the account, adds it to the preferences and makes it the last used account. Then it builds the Account2 and the token provider. Nothing tells the online storage side about the new account. That module lists its cloud accounts once at startup, so an account added by a login later on stays unknown to it. The fix is to check whether Capability.CLOUD is in the account's capabilities. If it is, pass the account to the online storage component's onlineStorageAccountManager.addAccount right after the preferences are updated. Accounts without the capability are skipped, because the cloud module has no use for them. Doing it here, where every login stores its account, covers each entry path once. Hooking each login screen separately would miss some paths.

The cloud module has its own ComponentProvider, and its name clashes with ours, so I call it by its full name instead of importing it. I still need to check that addAccount copes with an account it already knows from its startup listing. Related work keeps the cloud module's selected account in step with the drawer: MainFragment starts an AccountChangeObserver. A test checks that an account picked in the drawer becomes both the cloud's selectedAccountId and the host's accountId. A further test worth adding is that after a login with the cloud capability, the manager lists the new account.